The closet test that adds "Wide pants" from the add-item search tab depends on that row already being on screen. When the list shows only a few rows, "Wide pants" is not laid out, and the test fails. It should find the item by scrolling down, as a user would.

The test currently locates the results list by looking for a RecyclerView whose rendered texts already include "Wide pants". A RecyclerView only creates child views for visible rows. If "Wide pants" sits below the fold, no such view exists and `find` fails before the row lookup even runs. That probably happens now because the search list shows fewer rows at a time, or the item moved further down the list.

I plan to pick the list by what is certain, namely the RecyclerView in the search fragment that `isShown`. Then I loop. While its texts lack "Wide pants" and `canScrollVertically(1)` is true, I `scrollBy` half the list height and idle the looper so the new rows bind. The `canScrollVertically` guard keeps the loop from spinning forever if the item never appears; the following `first` then fails clearly. Half-height steps cannot skip past a row. I prefer this over `scrollToPosition` on the adapter because it needs no adapter index and behaves the way a user's scroll does.